The app-update download code relies on a custom helper, ParcelHelper, just to clamp progress values, and on a custom Callable2 interface for the download task. The progress reporting should use the standard library, so the update flow stays easy to follow. Progress shown to the user must behave exactly as it does now.

UiUpdateTask sends "downloadProgress" to the Flutter side through appUpdateChannel, capping the value with ParcelHelper.min(this.value, 100). FileDownloadTask uses the same helper to cap the computed percentage at 99 while bytes are still arriving. ParcelHelper.min reads like a plain integer minimum, but its name suggests parcel handling, which is confusing. I'll switch both call sites to Math.min, and in UiUpdateTask that means dropping the helper import. I should confirm that ParcelHelper.min really is a plain minimum before swapping it, because any quirk would change what the progress bar shows.

Alongside this, FileDownloadTask moves from Callable2.call to Kotlin's Function0<Unit>.invoke, and MainActivity's thread start changes to task::invoke to match. Any other users of ParcelHelper or Callable2 still need checking before those can go. A test should check that progress is capped at 100 in UiUpdateTask and at 99 during the download, and that lower values pass through unchanged.